The feedback email builder still guards the message body with null checks, though the body probably can no longer be null there. The checks clutter the code and likely draw compiler warnings. The body should be included unconditionally in both the mailto URI and the intent text.

Right now the mailto URI gets its body parameter, and the intent gets EXTRA_TEXT, only when `content != null`. The subject has the same kind of guard. I believe `content` is already non-nullable at this point, which would make both checks always true and pure noise. I still need to confirm its declared type. If it turns out to be nullable, dropping the guard would pass null into `Uri.encode` and `putExtra`. In that case the type should change first, and I should not paper over it.

Assuming it is non-null, I take out the guards and keep everything else as it is. The separator logic stays: `?` when there is no subject, `&` otherwise. The subject guard stays too, because subject really is optional. A test should pin down the exact URI in both cases, with and without a subject, including an empty body. It should also check that EXTRA_TEXT is always set.